The message list screen still reaches the home and user APIs through an older package. It also uses accessor names that do not say what they return. The home API is fetched with `getSchools()`, which reads like the schools endpoint rather than the client. The user API is fetched with `getUser()`. Other screens, such as the trading list and the hot header, are moving to one shared API package with one accessor name. The message list should follow the same convention. Opening an article, opening a school's detail, paging messages and loading unread messages should all keep working exactly as they do now.

Right now the message list view model imports `HomeApi` and `UserApi` from `io.yoyo.community.http.api2`. It opens an article with `HomeApi.getSchools().getArticle(articleId)` and loads a school with `HomeApi.getSchools().getAcademic(schoolId)`. It pages messages with `UserApi.getUser().getMessagePage(getPageSize(), getCurrentPage())` and uses `getUnreadMessagePage` the same way for unread messages. The accessor `getSchools()` is the worst of these names. The home Retrofit interface also declares a `getSchools()` that hits the `school` endpoint, so a reader can easily mistake the accessor for a request.

The other screens being migrated import from `io.yoyo.community.api2` and call `getInstance()` on both APIs. I follow that here and do not invent a third naming. I could keep re-exports in the old package so this file would not need touching. I'm not doing that, because it would leave two ways to reach the same client, which is the confusion being cleaned up. So this file only changes its two imports and the four accessor calls. The request methods, schedulers, the loading dialog shown on subscribe, and the handlers after each call all stay as they are.

The risk is in the method signatures. The `api2` singletons need to expose `getArticle(int)`, `getAcademic(int)`, `getMessagePage` and `getUnreadMessagePage` with the same return types the downstream handlers expect. The paged calls must still take page size first and page number second. The new home interface documents that order for its paged calls. The user side probably follows it too, but I still need to check. The unread path calls `resetPage()` before the request, and that ordering has to stay. I also want to confirm that nothing else in the project still imports from `http.api2`, so the old package can eventually go.

At minimum the project must compile against the new package. A test should check that the message page request sends the current page size and page number in the right query slots. It should also check that the unread load still resets the page first and empties the list on emission. Opening an article or a school should still show and then hide the loading dialog, on success and on error.